The torch-mission procedure, along with a few related procedures, still has redundant casts. The main case is the explicit `(Direction)` cast on values read from a block state's facing properties. These casts add noise, and they make the facing logic for wall torches look more complicated than it is. We want that code to read cleanly, with no casts the compiler doesn't need, and with no change to which torch gets placed or which way it faces.

In the torch procedure I read a wall torch's facing in two places. When turning a torch off, I read `f_61374_` if the state has it and otherwise default to NORTH. When relighting a clicked `wallTorchOff`, I read from `f_61374_` or `f_61372_`, again defaulting to NORTH. Each read wraps `m_61143_` in a `(Direction)` cast. The getter is generic over the property's value type, and these properties are probably typed as Direction-valued. If so, the cast is already implied and only adds clutter. I'll drop the casts and leave the `m_61138_` guards and the NORTH default exactly as they are, so the behaviour stays the same.

The same cleanup fits elsewhere. In the jumpscare sound lookup, the `(SoundEvent)` cast goes along with its now-unused import. In the command handlers, the `(CommandSourceStack)` casts on `ctx.getSource()` go too, along with that import. I'll also rename the wall-jumpscare offsets to `offsetX` and `offsetZ`. I considered leaving the casts as a defensive measure, but they protect against nothing; if a property's type changed, a compile error would catch it more reliably. This is a compile-level change, so the project building is the main check. A quick test should confirm that an off wall torch relit on each side keeps its facing, and that a state without either property still ends up facing NORTH.